Two tests in FloatWindowServiceTest each build the same incoming chat message inline: member 10036 sending the text "hi" to group g80001 through ECChatManager, followed by a short idle. One test is the admin muting a sender, the other is an unread message appearing in the group list. The duplication makes the tests harder to read, and the two copies can drift apart if either one is edited. The step should be written once and read as one intention in each test, with the tests' behaviour unchanged.

Both adminMutesASenderWhoThenShowsInTheForbidList and aMessageAfterLeavingTheChatShowsAsUnreadInTheGroupList repeat the same six lines. They create a TXT ECMessage, set the sender to "10036" through setForm, set the recipient to "g80001", give it an ECTextMessageBody of "hi", pass it to a new ECChatManager's sendMessage with a null callback, and then call TestHost.idleFor(100). Each test then reads from the panel: the chat list row in one case, and the group list row at positionOf(panel, "g80001") in the other.

I plan to pull this into a private static helper, memberSaysHi, placed next to the class's existing helpers openChat and positionOf, with a short doc comment naming the member and the group. I considered a parameterised helper that takes the sender, the group and the text. Both callers use the same values, though, so a fixed helper keeps each call site to one readable line, and parameters can be added once a test needs different ones. Putting it in TestHost would fit the shared queueDownload helper being added for the download tests. But this message is specific to the float window tests, so it belongs in this class.

The helper has to keep the 100 idle after sending. Without it, the assertions might run before the message is delivered to the panel. The order of calls stays the same, including the back-button click that comes before the message in the unread test. No assertions change, so both tests should pass exactly as before.